In the payment-order parsing of the QianYou platform class, a local variable is named mRoleName. The "m" prefix marks member fields, and the class also has a real roleName field. This makes the fallback logic confusing to read. Rename the local so it is clearly local to the order, with behavior unchanged.

The order-building code reads "roleName" from orderJsonObj into a local called mRoleName. If that value is empty, it falls back to the roleName field, which holds the last reported role name, or "" if reportData was never called. It then passes the result to paymentInfo.setRoleName. The trouble is that "m" is the usual prefix for member fields. Next to a field that really is named roleName, a reader could think the local is a field, or mix up which value wins. I could rename the field instead, but that would touch other methods in the class. Renaming only the local keeps the change inside this block.

I'll call it orderRoleName, since it comes from the order JSON. Semantics stay the same: an absent or empty roleName still falls back to the stored name, and the comment still holds. No other file needs to change. No new test is strictly needed, though a test could pin down that an empty roleName in the order produces the reported role name.